The Piano tracking delegates no longer match the event and tracker API they depend on. Page, click and media calls use stale parameter names and fields. The user-account delegate must compile and send the same "mes_informations" page and save-click events again, with no change to their content.

Right now the user delegate builds PianoScreenEvent.Page with atInternetScreenId, pageName, pageChapter1 and properties. It builds the save click as PianoTouchEvent.Click.Action with atInternetScreenId = 205. It also passes named arguments (page =, extras =, click =) to trackScreen and trackTouch. The Page type now takes type, chapter1 and customVars, and the screen ID is gone from both Page and Click.Action. So I map pageName to type, pageChapter1 to chapter1 and properties to customVars, and I drop the screen ID. The sibling delegates are moving the same way: splashscreen, vertical video, newspaper, horoscope and others.

The parameter names on trackScreen and trackTouch probably changed as well. Passing the arguments positionally keeps the calls independent of those names, and that matches what the other delegates do. The extras map with statut_log stays as it is. A test should check that the page carries type "mes_informations" and chapter1 "Moi" with the user properties as customVars. It should also check that the extras still hold statut_log, and that the click keeps its three chapters.